The invite dialog for multi-anchor link-up no longer builds. Its layout and the view ids inside it have been renamed, so the generated binding class and the fields the dialog reads no longer match. Other panels and screens in the app have the same problem. The dialog needs to compile again against the current layout and behave as before. It should show the inviter's avatar and nickname, and show the row of other participants' faces only when there is anyone besides the inviter and the current user.

Right now the dialog imports CustomDialogLmMultiInviteBinding and reads three views through it. It sets the inviter's face on inviteAvatar and the inviter's nickname on nick. It toggles linkList between visible and gone, and when the list is shown it fills it with a horizontal adapter of the remaining anchors' face URLs. The current user's own uid is skipped when building that list. After the layout rename, the generated class is MultiInviteDialogBinding, and the ids the dialog uses are now inviteHint and inviteList, so those references break.

I'll import the new binding class under an alias that keeps the old name. That way the field declaration and any inflate call elsewhere in the file stay as they are, which matches the approach the other panels and activities are taking in this same rename. Rewriting every type reference would give a bigger, noisier edit with no change in behaviour. The nickname moves to inviteHint. That name is unclear for a nick field, but it is the view in the layout that now takes that text. Every use of linkList becomes inviteList: the VISIBLE branch, the adapter setup, and the GONE branch.

The item layout custom_dialog_lm_multi_invite_item and its face id are still referenced by their old names. I still need to check that they survived the rename. The emptiness check on restList and the content view sizing stay as they are. A test should confirm the dialog inflates and shows the inviter's avatar and nickname. It should also check that the face row is visible with its items when other anchors exist, and gone when only the inviter and the current user are present.